Some parameter names in the sample-handling code are misspelled or unclear. In the mute button, for example, the mute flag is called "yess", and a save method's callback parameter reads "successHanlder". The names should state plainly what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AudioMuteButton, setAllSamplesMuted takes a boolean named yess. It reads the volume slider's current value and drops it to the slider minimum when the flag is true. It then stores the flag through SystemPreferences.setMuteAllSamples and passes the volume to SampleBankManager.setPlayerVolume. The name says nothing about what the flag means. Renaming it to muted matches the method name and the Javadoc wording. I only need to update the flag's two uses. The logic stays as it is. Because the method is private, no caller outside the class is affected.

I'm fixing similar names in the same pass. SampleBankManager.saveBank has a varargs parameter misspelled successHanlder, and since it can hold several runnables, successHandlers fits better. Its one use is the forward to loadAsync, which also has to change. Parameter names are not part of any binary or call-site contract, so this is a pure rename. The useful check is that the project still compiles and that mute and unmute behave as before. No new test seems needed.